When active labels are set on a legend, they sometimes do not appear in the legend's CDL output. Setting them should always cause them to be emitted. Also, passing a vector that holds the wrong element type should throw and leave the legend's current labels as they were.

In `setActiveLabels`, `activeLabels` is assigned before the loop that checks every element is an `NFActiveLabel`. If that check throws `IllegalArgumentException`, the legend is already holding the invalid vector. The fix is to move the assignment after validation, so a rejected vector never replaces the existing one.

The setter also sets `activeLabelsModified = true`, but the CDL key/value builder tests `activeLabels.modified`, the vector's own flag, instead. A freshly assigned vector may have `modified` false, so `LegendActiveLabels` is probably skipped even though the setter flagged the change. Switching the builder to `activeLabelsModified` makes the setter's flag the one that counts. I'm not touching the vector's internal flag, since other code may rely on it. Whether `activeLabelsModified` gets reset elsewhere still needs a look.

Tests should check two things. A bad vector throws and leaves the previous labels in place. A valid vector makes `LegendActiveLabels` appear in the output.